The exam screen's second video player test checks only the video URL, not what happens when the player is tapped. Tapping it should hide the surrounding text and frame, and tapping again should bring the text back. Without a test, this toggle can regress unnoticed.

Right now the AiToolsTest case for the exam activity finds the second SuperPlayerView (sv_exam_videoplayer2), checks that its model URL is the encoded cczb_2.mp4 media, and clicks tv_before_exam1. It then moves straight on to the download button. Nothing covers the tap-to-toggle behaviour of the second player, where tapping it collapses textView89 and frame11 around the video and tapping again restores them. I add the check inline here because the activity and the player reference already exist at this point, so no extra setup is needed.

The test should click the second player and assert that both textView89 and frame11 are GONE. It should then click again and assert that textView89 is VISIBLE. I'm only checking textView89 on the second tap. Whether frame11 comes back too still needs a look at the activity's click handler before I assert it. Since only the test file changes, this depends on the existing toggle logic behaving this way.